In the push feed, tapping a post in the list does nothing. Users can read the category's posts there but cannot open one. A tap on a post should open the video pager on that post and carry the category's posts loaded so far, so the user can swipe through them. The existing push feed test should also check that a tap launches the pager on the right post.

Right now PushFeedActivity puts an ArrayAdapter of row strings on lv_push_feed and sets no item click listener, so a tap is ignored. The rows are only display text. The ContentObjects for the chosen category probably live in CategoryCache, keyed by categoryId. I'll read them back from there when a tap happens. I won't keep a second list in the activity, because it could drift out of step with the presenter's paging. Then I pass that list to VideoRecommendActivity.intent along with the tapped post's postId. If there is no category, I fall back to key 0. I also guard against a position past the cached list's end, since the rows and the cache may not line up after a refresh.

For the test I'm extending the existing case. After 20 rows load and row 0 reads "1029", I call performItemClick at position 1. I then expect the next started activity to be VideoRecommendActivity, with EXTRA_POST_ID set to 1025. That pins down that the click maps the position to the right post in the cache order, not just that something starts.